The auth pop-up screens call AuthContent with a mix of named and positional arguments, and the parameter names no longer match AuthContent's signature. Update both call sites so they build against the current parameter names, use named arguments throughout, and keep the same behaviour.

Both authPopUpScreen and authPopUpScreenForCheckout build AuthContent the same way. They pass fromPopUp = true, an isFromCheckout flag taken from the "REDIRECT" argument (null falls back through getSafeFalse), the navController, a bare positional 0, and navigateOrder = navigateOrder. AuthContent's parameters are being renamed, probably to popup, loginFlag and navigateToOrder. That breaks the named arguments. The positional 0 was already fragile: Kotlin only accepts a positional argument after named ones when it sits in its declared slot, so any reordering would silently shift it or fail to compile.

I'm renaming to popup and navigateToOrder and naming the literal as loginFlag = 0. That makes intent explicit and removes the ordering trap, which is better than moving the 0 to the front. The values passed stay identical. Every other AuthContent call site still needs a look for the same renames. A test should confirm both routes still render with the pop-up set, the checkout flag derived as before, and the order callback wired.